The favorites code still imports AnnoFileTransferChatMessage and AnnoImageChatMessage from the old `chat.anno` subpackage, so it no longer compiles. Point these references at where the two classes now live under `post.chat`, so that favorites builds again without any change in behaviour.

This file imports AnnoFileTransferChatMessage and AnnoImageChatMessage from `newmessage.post.chat.anno`. Those classes now seem to sit directly in `newmessage.post.chat`, beside TextChatMessage and VoiceChatMessage, so the old paths probably no longer resolve. The fix is to update the two imports. Nothing else in this file has to change, because the simple class names stay the same. I could add a typealias or a re-export in the old package instead, but that would keep a stale package alive just to paper over moved classes. Importing from the real location is cleaner.

Several sibling favorites files need the same import fix. They also need other updates: ContentListHolder members become getter functions instead of properties, ImageSwitchInChatActivity calls go to showPictureListInConversation, and AnnoImageChatPresenter is imported under an alias. The real check is that the module compiles. A smoke test that opens an anno-image favorite and an anno-file favorite should confirm they still render.